When a tab event arrives, the tab manager tells its normal and secret tab lists to update through an adapter method named `d`. Nobody can tell from that name what the lists are told. The code should say plainly that the entry at that position is gone, so the list and the tab counts stay easy to check.

In `onTabSelected(int i)`, `TabManagerFragment` checks that each child fragment exists, that `activity` is non-null and that the fragment `isAdded()`. It then calls `d(i)` on `secretAdapter` or `normalAdapter` and rewrites the tab label with the count from `getContentSettings()` or `getTabSettings()`. The name `d` is unclear. Going by the count refresh right after it, the call probably means "the item at position i has been removed". I will replace it with the standard `notifyItemRemoved(i)` on each adapter. That says the intent outright and gives an item-level animation, and it avoids a full `notifyDataSetChanged`, which would redraw every row.

The guards, the label text and the count lookups stay as they are. I still need to confirm that the underlying tab list has already dropped the entry before this callback runs. I also need to confirm that `i` is a valid adapter position for whichever list is notified. A test should remove a tab from each list and check that the item at `i` disappears, that its neighbours shift up, and that the "(n)" suffix in each tab title matches the new count.